The network calls, such as the message-rating request, still return the older `Result2` result type. Callers elsewhere are moving to a single shared result type whose variants are Success and Error. This file should match, so the codebase has one consistent result type to branch on.

`KtorNetwork.rateMessage` builds a POST request and executes it. It reads the body as `ChatRatingSummaryResponseDto` and always wraps it in `Result2.Success`. Failures from execute or body reading propagate as exceptions, and a wrong body type fails the cast. Other call sites are switching their `when` branches to `Result4.Success` and `Result4.Error`. Those are the search, navigation, filter and summary consumers. If this function keeps returning `Result2`, callers that match on the new type no longer line up with it.

The fix is to change the declared return type and the Success constructor to `Result4`. The request building, body decoding and the "always Success, exceptions propagate" contract stay as they are. I am not adding exception-to-Error mapping here, because that would change behaviour beyond the type move. Any remaining callers of `rateMessage` that still match on `Result2` need a look. A test should check that a valid response yields `Result4.Success` carrying the decoded DTO.